On the UCID login page, once a saved password has been loaded, submitting always sends that saved, already-encrypted password, even if the user has typed a different account. The wrong credentials then go out with the saved-password encryption flag set. A saved password should only be used for the account it belongs to. Otherwise the login should go through with what the user actually entered.

Right now `submitLogin` takes the password from `hasSavedPassword ? savedPassword : passwordEdit`. It sets `passwordEncryptType` to 1 whenever `hasSavedPassword` is true. Nothing checks that the trimmed text in `accountEdit` is still the account the saved password came from. If the user picks a remembered account and then edits the account field, the old account's stored secret is sent for the new name. I plan to decide per submit whether the saved password really applies. I'll walk `accounts` and look for an `AccountRecord` whose `account` equals the typed account and whose `p2` equals `savedPassword`. Only in that case do I use the saved value and encrypt type 1.

When a saved password exists but doesn't match, I still have to pick the fallback. If `replaceOnInput` is set, the password field probably holds a placeholder rather than real input, so I send an empty string. The existing empty-password check should then stop the submit. Otherwise I read `passwordEdit`. Encrypt type follows `useSaved`, not `hasSavedPassword`.

Tests should check three cases. A matching account sends `savedPassword` with type 1. An edited account sends typed text with type 0. An edited account with `replaceOnInput` set is blocked as an empty password.